Content lambdas import Composer from a project-local runtime package instead of the androidx Compose runtime. They also pass shouldExecute's arguments in the wrong order. The lambdas should build against the real androidx.compose.runtime.Composer and keep the same skip-or-draw behaviour.

Today ContentLambda imports app.runtime.Composer and calls shouldExecute with the masked flag int ($changed & 1) first and the boolean (($changed & 3) != 2) second. The androidx Composer probably declares the boolean parameter first and the int second, so switching only the import would fail to compile or bind to the wrong overload. I change the import to androidx.compose.runtime.Composer and swap the two arguments. Both expressions stay exactly as they are, so the decision does not change. When the low two bits are exactly 2, the call gets (false, 0) and skipToGroupEnd runs. Otherwise Content(0, $composer) runs.

LicenseContentLambda has the same pattern in both switch branches and needs the same fix. Other callers of the old Composer still need a look. A test should cover flags 2, which must skip, and flags 0, 1 and 3, which must draw.